The SDK info this login code hands to the SDK service (turn, ad turn, and the "app open" flag) comes from a separate feature-check helper. The ad SDK manager and the app helper track the same state. Because of that, the reported values can disagree with what the ad layer believes. The auto-login gate and the bottom-navigation choice depend on that same flag, so they can disagree too. I want the reported info, the auto-login decision, and the channel navigation choice all to read from the state the ad SDK and app helper actually maintain, so they stay consistent.

In the login manager, the SDK info is filled in two places: once when updating an existing QfqSdkInfo, and once when building a fresh one to insert. Both call FeatureChecks.getPrimaryCode for the turn, FeatureChecks.getPrimaryCode2Unused for the ad turn, and FeatureChecks.hasPrimaryFlag for setAppOpen. The same hasPrimaryFlag also decides, in the ready callback, whether auto-login proceeds to triggerTagCheck when no login listener is set and the notice has already been shown. The module manager uses it as well, to choose between the channel navigation list and the default one. The trouble is that FeatureChecks is a second source for values that AppHelper and AdSdkManager already own. The name getPrimaryCode2Unused is unclear and hints that the ad turn value is not really maintained there.

My plan is to read the turn and ad turn from AppHelper.getTurnCount and AppHelper.getAdTurnCount, next to the other AppHelper values already used here. The open flag will come from AdSdkManager.getInstance().isFtPassed. I could keep FeatureChecks and have it forward to the new sources, but that keeps an extra layer whose only job is to hide where the state lives. Calling the owners directly in both SDK-info blocks, the auto-login condition and the module manager keeps every consumer on one definition. That means the FeatureChecks import is dropped here and in the module manager. Other callers of FeatureChecks elsewhere still need a look before anyone considers removing it.

One edge case is timing. The SDK info is built during setup, so AdSdkManager.getInstance() has to return a usable instance by then. isFtPassed also has to return a sensible default before the ad SDK finishes starting, otherwise appOpen gets reported as false too early. I still need to check the init order. I also need to confirm that the turn and ad turn getters return the same types the setters expect.

Tests should check several things. Both the update path and the insert path should set turn, ad turn and appOpen from the new sources. The ready callback should call triggerTagCheck when auto-login is on and isFtPassed is true, even if the notice was shown. With the flag false and the notice shown, it should take the logging branch. In the module manager, the channel list should be used when the flag is false or when useVerifyList is set.